Tapping the login button does not work reliably. The login work starts on a background thread, but it shows a loading dialog and toasts, and those need the UI thread. Login should show its progress dialog and feedback messages and finish normally when the button is tapped.

In the click handler, the R.id.login case logs the Mobclick event and then starts a new Thread running LoginActivityRunnable(this). That runnable probably just ends up in requestToken. requestToken creates a ProgressDialog through UiUtils.showProgressDialog and fires the request with a LoginForwardCallback. The failure paths show toasts. Creating a dialog or toast off the main looper fails, which is the cause. My fix is to call requestToken directly from the click handler, with a short comment saying why. I am not wrapping the dialog in a runOnUiThread inside the thread. The request chain ending in .b(callback) looks asynchronous, so the main thread should not block, but I still need to confirm that.

The response path also needs a way in. handleLoginResponse is private, and the callback class probably needs to reach it. I am adding a package-level static handleLoginResponse(activity, response) that delegates to the instance method. This follows the accessors going into RegisterActivity and the password and phone screens. A test should tap login and check that the dialog appears without a crash and that a response reaches handleLoginResponse.